Identifying faces in IdentifyUsersFace builds a new TensorFlow Lite interpreter for every detected face and never closes it. Its native memory stays held, so memory use keeps climbing while faces are being identified. Each face's interpreter should release its memory once that face's embedding is computed.

Right now, for each detected face, the code calls loadFaceNetModel(), which maps the model file and builds a fresh Interpreter. It passes that interpreter and the cropped bitmap to getFaceEmbedding and then drops the reference. Interpreter holds native resources that the garbage collector does not promptly reclaim, so every face leaks one. The cheapest fix is to close it immediately with Kotlin's use, which also closes it if getFaceEmbedding throws. Caching a single interpreter would be the other obvious route, but it changes lifecycle and threading assumptions. The doc comment already says a new one is made per call, so I keep that contract and document that the caller closes it.

Other callers of loadFaceNetModel probably need the same treatment and still need a look. The embedding must be fully copied out before close, so getFaceEmbedding should return plain arrays, not buffers backed by the interpreter. A test should check that the interpreter is closed after one embedding, including when getFaceEmbedding throws, and that identification results stay the same.